Overlays drawn on tiled images show up in the wrong place. Each overlay appears mirrored across the diagonal, with its horizontal and vertical offsets swapped. This happens for both height-fitted and width-fitted online sources. Overlays should sit exactly on the tile they belong to, so that annotations line up with the image.

In OverlayManager, the screen rectangle of an overlay is computed from its tile indices. Right now cLeft is derived from row * partWidth and cTop from column * partHeight. A row index moves an item vertically and a column index moves it horizontally, so the axes are crossed. Any overlay not on the diagonal lands at the transposed tile. On non-square grids it can also drift off the image entirely. The same mistake appears in both branches: the one scaling by dmiView.getHeight() with orilScale from height, and the one scaling by dmiView.getWidth() with orilScale from width.

The fix is to use column for cLeft and row for cTop in both branches. I keep partWidth paired with the horizontal axis and partHeight with the vertical. I leave the zoom and scroll terms and the cRight/cBottom derivation alone. Callers that pass row and column probably also need a look, to make sure they weren't compensating by passing them swapped. A test should put an overlay at an off-diagonal tile, for example row 0 and column 1, and assert that it is shifted horizontally and not vertically, in both branches.